PendingActionSupplier and its neighbouring stores call RxJava through opaque factory names such as Maybe.i() and Completable.q(...). A reader cannot tell from these calls that one returns an empty result and the other wraps a deferred action. The calls should use RxJava's public, self-describing factories so the code is readable and maintainable, with behaviour unchanged.

In PendingActionSupplier, case 0 returns either a PhoneVerificationTypesRequest through session.request or Maybe.i() when the session is not connected. The ORDER_TO_SAVED_PLACE_TYPE branch builds its action with Completable.q around a BatchRunnable, and the fallthrough also returns Maybe.i(). The comments already describe these as "an empty Maybe" and a deferred action, so the names hide the intent. I swap them for Maybe.empty() and Completable.fromAction(...). I am assuming these are exact equivalents and do not change behaviour. The stores are getting the same treatment at the same time, with a_2.q becoming Completable.fromAction and i_2.i becoming Maybe.empty.

I am keeping the scope narrow. Other opaque pieces stay as they are: action.f, q_2, p_2, and the switch structure. Renaming them would need more certainty about what they map to. The important edge case is the null placeId, which still flows through unchanged. A test should pin three things: a disconnected session completes empty without a request, the navigation-type mismatch completes empty, and the BatchRunnable runs only on subscription.